The cluster failover code now reads its settings from the driver connection, but the connection offers no way to write messages to the log file users set with the Logfile property. Switches between servers should show up there, at the Verbosity the user chose.

DriverConnection holds the connection properties and answers getProperty. ClusterSwitcher now takes a DriverConnection as its config instead of its own config type, so it reads Server, Port and AlternateServers straight from the connection. What it still lacks is a place to report events, probably channel switches and failures, to the user's log. I want the connection to turn its own Logfile and Verbosity properties into a Logger, so every caller logs the same way without reading those properties itself.

getLogger returns null when Logfile is empty or missing. Verbosity goes through PlatformUtils.toInt with a default of 1, so a missing or unparseable value falls back to 1 instead of failing. log(message, level) does nothing when there is no logger, which lets callers log without a null check. It builds a fresh Logger on each call rather than caching one, so it always uses the current properties. The cost of that still needs a look. The empty middle argument to Logger.log seems fine for now.

Tests should check that log with no Logfile is a quiet no-op, that getLogger returns null in that case, and that a Logfile with no Verbosity still gives a logger.